The UI tests can click a labelled button, but they cannot ask whether that button accepts clicks at the moment. Because of that, no test can check that "Resend code" on the sign-in screen stays disabled right after a code is sent and only becomes enabled once the wait is over.

The Screen test helper walks the semantics nodes of an activity's composition. Its click helper finds the first node that carries an OnClick action and holds the label, and it fails with the list of visible texts when no such node exists. Direction lookups walk the nodes the same way, but they take the first node holding the text without the OnClick filter. Nothing reads the Disabled semantics property, so a test cannot tell a greyed-out button from a live one. I'll add a boolean query that uses the same lookup as click: same node order, same OnClick filter, same assertion message. That way it inspects exactly the node a click would hit. It returns true unless the config contains SemanticsProperties Disabled. Matching any text node instead of requiring OnClick could pick up a plain label and wrongly report it as enabled, so I keep the clickable filter.

The new SignInTest uses it. The test sends a code, waits for "Resend code", and asserts the button is disabled. It then lets the stand-in's 30-second wait elapse, both in real time and on the main looper, and asserts the button is enabled. The enabling itself is probably handled elsewhere in the sign-in code, and that still needs a look.